In the Wikivoyage article list, tapping a row's pin-drop button after the list has changed, such as after a reload or when rows are inserted or removed above it, can act on a different article than the one tapped. A reloaded list of equal rows is also treated as entirely new, so every row is rebound rather than kept. Taps on a row that is animating out can reach the listener with no valid position. Every button on a row should act on the article that row shows, and taps on rows being removed should do nothing.

Right now `WikivoyageArticleComparator.areItemsTheSame` compares by identity (`oldItem === newItem`). A fresh query returns new objects, so DiffUtil treats every row as removed and re-added even when the data is the same. The row click and navigation listeners read `holder.adapterPosition` when tapped. The pin-drop listener uses the `position` captured at bind time. After an insert or removal that does not rebind the row, that stale index can point to another article. The click-time reads have their own gap: while a row animates out, `adapterPosition` is `RecyclerView.NO_POSITION`, and `getItem` would be called with it.

I'll key item identity on `title`, which is the table's key, so equal rows from a reload are kept and `areContentsTheSame` decides whether they rebind. I'm not comparing whole-object equality, because that is the contents check's job. Mixing the two would turn edited rows into remove-plus-insert. All three listeners will read `holder.adapterPosition` at click time and do nothing when it is `NO_POSITION`. The navigate and pin-drop listeners keep the `geoPoint != null` guard.

The parent-article adapter has the same identity comparator and the same unguarded click. It gets the same fix, keyed on `article`. The POI list adapter has bind-time positions in its listeners and needs the same treatment. A test should reload the article list with equal rows and check that items are kept, not rebound. It should also show that pin-drop after an insert above the row reports the tapped article. A tap on a holder with no position should not call the listener.